The network-type switch in SysInfo uses raw integers (16, 17, 18) with comments naming the TelephonyManager constants for GSM, TD-SCDMA and IWLAN. It should refer to those constants by name so the 2G/3G/4G mapping is readable and checked by the compiler.

Right now the switch that buckets the mobile network type into 2, 3 or 4 matches GSM, TD-SCDMA and IWLAN through bare literals 16, 17 and 18, each followed by a comment naming the TelephonyManager constant it stands for. Probably the constants were once missing from the compile SDK, so the literals were needed. If the SDK the project builds against defines NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, using the names makes intent obvious and lets the compiler flag any mismatch or duplicate case label. I still need to confirm the compile SDK level actually has them. These are compile-time constants, so they are inlined and behaviour on older devices does not change.

I leave case 19 as a literal with its LTE_CA comment. That constant probably is not public API, so a named reference would not compile. The bucket each type falls into stays the same. A test should feed values 16, 17 and 18 and expect 2, 3 and 4.